The playlist popup that lists animation videos and lets users download them does not build against the libraries the project uses. It calls the popup base class, the list adapter and view holder, the downloader, its status and breakpoint helpers, and the toast helper by short names like `u()`, `a()`, `e()`, `helper.b()`, `StatusUtil.c()` and `task.c()`, and it reads fields named `o` and `p`. None of these match those libraries' public methods. The popup should call the real public API so it compiles. Its behaviour should stay exactly as it is now: same download, pause and resume rules, progress display and status icons.

Right now the popup inflates its layout via `a()` returning `e(R.layout.popup_anim_list)` and binds ButterKnife against `u()`. In the adapter, `convert` looks up views with `helper.e`, toggles them with `helper.a` and `helper.b`, and reads state through `StatusUtil.a` and `StatusUtil.c`. It reads breakpoint numbers through `i()`, `h()` and `l()`. A click on a running row logs the result of `OkDownload.j().a().a(taskId)`. `downloadVideo` builds a task with `.b(1000).c(false)`, keys the map by `task.c()`, starts it with `task.b(listener)` and shows toasts via `SmartToast.a`. The libraries we build against (BasePopupWindow, BaseQuickAdapter, OkDownload, SmartToast) expose none of these short names, so this class cannot compile.

The fix is to map every call to the library's real method and keep what each one does. I work out each mapping from how the code uses it, not from the letter. `u()` is the content view passed to ButterKnife, so it becomes `getContentView()`. The overridden `a()` is the inflate hook, so it becomes `onCreateContentView()` with `createPopupById`. `b()`, which only calls super, is `showPopupWindow()`. The running-row click pauses the task, so it becomes `OkDownload.with().downloadDispatcher().cancel(id)`. The builder calls become `setMinIntervalMillisCallbackProcess(1000)` and `setPassIfAlreadyCompleted(false)`. `task.c()` becomes `getId()` and `task.b(listener)` becomes `enqueue`. The status lookups become the two overloads of `StatusUtil.getStatus`, and the breakpoint lookup becomes `getCurrentInfo`. I considered wrapping these calls in a local helper, but that adds indirection for no gain. The named calls are what the other screens use too.

The view-holder toggles need the most care. The `b(id, true)` calls make a view visible, so they map to `setVisible`. The `a(id, bool)` calls sit in branches that hide the progress bar and icons outright, and in two that show the done mark. That is the show-or-gone behaviour of `setGone`, where false means GONE and true means VISIBLE. So every `a` becomes `setGone` with the same argument, and the visible-versus-gone outcome in each status branch stays the same. For the breakpoint, `h()` is what we pass as current progress and `i()` as the total, so they become `getTotalOffset()` and `getTotalLength()`. The guard still requires both to be nonzero, and `calcProgressToView` keeps the offset-then-length order. `l()` is only logged as the file name, so it becomes `getFilename()`. In `taskEnd`, `task.x().i()` is the completed size, which is `getInfo().getTotalLength()`, and `task.d()` is `getFilename()`.

The fields `o` and `p` are unclear names. `o` is used only as a log tag, so it becomes `TAG`. I still need to check that `TAG` is declared in this class. `p` is used in the adapter to get resources, which fits BaseQuickAdapter's inherited `mContext`. The Javadoc on `taskMap` refers to `task.c()`, so it should say `getId()`.

The same kind of renaming is needed in DownAudioFragment, DownVideoFragment and SignPopup. There, the builder calls, `addTag`, `getId`, `enqueue`, the SmartDialog types, `getContentView()` and `dismiss()` all get their real names. Probably more screens need the same pass, and I should search for leftover short names across the project.

A test should first confirm the project builds. Then it should check, for each status, which views show in a row: paused or idle shows the pause icon, running shows the running icon, completed shows only the done mark, and unknown or null hides all three. Rows already marked downloaded should show just the done mark. The progress bar should move during a download. Tapping a running row should pause it, and tapping again should resume it. Finishing a download should store the size, set `isDown` to 1 and show the completion toast.